The style mappers declare that they return blocks of non-null container or border properties. Their extractors can yield null, though, and the model property names differ from type to type (containerStyle, containerValue, containerOrNull). Make the declared types match the nullable results, and align the mappers with the single `container`/`border` naming.

StyledBorderFromButtonMapper passes BorderFromButtonExtractor to mapWrapper. That extractor is typed to return ContainerStylingProperties? and hands back style.containerStyle unchanged, null included. Yet the mapper's function type and invoke say BasicStateStylingBlock<ContainerStylingProperties>. So the signature claims a non-null element that the extractor never promises. The sibling mappers have the same mismatch. I fix it by widening the declared result to BasicStateStylingBlock<ContainerStylingProperties?>. The other option, adding a default inside the extractor, would go against its KDoc, which says null is returned as it is.

The ProgressControlStyle accessors are probably being renamed to container and border in the network model. The extractor then reads style.container, and the KDoc's mention of borderStyle becomes border, matching StyledFontFromButtonMapper. Every caller of these mappers now gets a nullable element and needs a look for null handling. A test should check that a style whose container is null maps to a block holding null, and that a non-null container passes through unchanged.